The player detail screen has three problems. It keeps the screen-dim wake lock for its whole life, so the screen stays on even after the user leaves the player. It never stops listening for the Home key, so that receiver leaks after the screen is destroyed. A series whose episode list is empty crashes while its details load, when it should just show the series info without starting playback.

Right now onCreate acquires a SCREEN_DIM_WAKE_LOCK once, and onDestroy releases it only if it is non-null. Between those points the lock is held even while the activity is paused in the background. I'll release it in onPause and acquire it again in onResume. By default a wake lock is reference-counted, so the first acquire in onCreate and the second in onResume would leave a count of two, and a single release would not let the screen dim. Making the lock non-reference-counted right after it is created avoids that, and it also keeps the release in onDestroy harmless after onPause has already released it. That is simpler than tracking a held flag myself. The Home watcher registers a receiver for ACTION_CLOSE_SYSTEM_DIALOGS but has nothing that undoes it. It needs a stopWatch method that unregisters the receiver, and onDestroy should call it.

The episode-list callback stores videoNum_list and then goes straight on to build the cover image and the episode UI from it. With zero episodes, that code probably indexes into the empty list, and the error surfaces through RxJava. I'll return false as soon as the list is empty, so the description still shows but no episode tabs or URL are set up. The tests should check three things. The wake lock is not held after pause and is held again after resume. No ACTION_CLOSE_SYSTEM_DIALOGS receiver remains after destroy. A zero-episode series shows its description, an empty episode group, a null player URL, and no RxJava errors.